The NBA common view model no longer builds against the current shared NBA model, banner model, date formatter and feedback APIs, and the usage banner collector has the same problem. The outstanding-readings list also puts values in the wrong places: the street is shown as the house number, the date text sits in the address, and the reading id sits in the date. The dashboard banner and the readings section should build again and show each reading's street, date, house number and id in the right fields. A reading with missing data should not crash, and the feedback calls should keep working.

Right now the view model reads `nba.supportedActions` as a property in two places: the dashboard filter and the feedback path. When it builds the `Banner`, it fills `buttonTextColor`, `isPromo`, `backgroundColors` and `hasReadings`. The feedback request takes `treatmentVariationId`. Dates go through a free function, `formatDate(formatter, date)`. Feedback goes out through `sendNbaFeedbackUseCase(derivedState, status)`. None of these match the APIs we build against now. The NBA model exposes `getSupportedActions()`, the banner fields are now `buttonColor`, `sticker`, `backgroundColor` and `showReadingsList`, the request field is `variationId`, and the formatter is called as `DateFormatter.x.formatDate(date)`. The usage banner collector needs the same move: `getSupportedActions()`, plus the design-system renames `onClick`, `icon`, `selectedContent` and `componentType`.

The worse issue is in `Banner.Reading`. Each argument is filled from the wrong source. `houseNumber` gets the formatted street. `address` gets the localized date string. `date` gets the reading id. `readingsId` gets the house number as a string. Since I am touching these arguments anyway, I want each one to take its own value: `address` gets the formatted street, `date` gets the localized date, `readingsId` gets the reading id, and `houseNumber` gets the house number as text. The single-reading subtitle also has to move to the new formatter call.

The new model types make some reading fields nullable: the address, the period end date and the reading id. I don't want to use `!!`, because one incomplete reading from the backend would then take down the whole dashboard banner. So I fall back to empty strings for the street and house number, and to `0L` for the id. That matches how the action id, serving point id and variation id already default to 0. One edge case to note: with no end date, the date line becomes the localized label applied to just a leading space. That is acceptable, but I should check it in the UI.

For the button colour, I take the same `nbaColorHelper.getTextColor(action.bannerColor)` value used for the title text. The button then matches the banner's text colour and doesn't rely on a separately computed local. I'll add a short comment saying so. Promo detection stays the same: a `PROMO` description type now sets `sticker` instead of `isPromo`. The background still comes from `getBannerBackgroundColors`. The dashboard filter on `Target.DASHBOARD` and the empty-output fallback stay as they are.

For feedback, the call shape now goes through `SendFeedbackContinuation(this@NbaCommonViewModelImpl, status).send()` inside the same `baseScope.launch`. I need to check that it reads the same derived state the old use-case call received. It probably gets that from the view model it is handed. I should also confirm the request builder maps `presentedAction.treatmentVariationId` into the renamed `variationId` and does nothing more. I'll update the readings comment to name `showReadingsList`.

Tests should pin down the `Reading` mapping field by field. Given an outstanding reading with a known street, house number, end date and id, each value must land in `address`, `houseNumber`, `date` and `readingsId` respectively. Another test should pass a reading with a null address, null date and null id, and assert empty strings and `0L` with no exception. Further tests should cover these points: `showReadingsList` follows `showReadingSection`; a `PROMO` action sets `sticker`; only dashboard-targeted actions produce output; the button colour equals the text colour; and the feedback request carries `variationId` taken from `treatmentVariationId`.